Several Robolectric tests each build their own Retrofit service by hand to make the app's calls fail, either against a port where nothing answers or against a path the test server returns 404 for. Each also has to remember the real service so it can put it back. This copy-pasted setup should live in one shared place, so every failure test points the app elsewhere the same way.

Today, ShopGoodsClassifyActivityTest, MyAddressActivityTest, MyOderActivityTest and UserPointActivityTest each save MyApplication.apiService. Each then builds a Retrofit with GsonConverterFactory at 127.0.0.1 port 1 and creates an APIService from it. RegisterTest does the same against Utils.strUrl plus "unserved/". OneKillActivityTest wraps that second case in a private unserved() helper. All of these are the same three lines. I'll put one static method in the shared AppTesting class. It takes a base URL, swaps in a freshly built service and returns the one that was there. Returning it fits how the callers already work: they keep a served variable and later assign it back to MyApplication.apiService themselves. I'll also add a constant for the closed-port URL so its meaning has a name.

Putting the original service back stays with the callers on purpose. Some restore in a finally block and some mid-test. OneKillActivityTest switches away twice but must keep the first saved service, so its second call just discards the returned value. Each test file drops its retrofit2 imports and imports AppTesting instead. The existing tests themselves are what pin this down. Their error toasts, ended pulls and retried pages should behave exactly as they did before.